The orientation code in Keypoint is hard to follow because its names mislead. In `computeDescriptor`, a value called `angleLevel` is a count of bins, while the `angleLevel` parameter of `orientationHistogram` means degrees per bin. Inside the histogram routine, a flag named `filtering` actually switches interpolation, and `r`, `o`, `prehistlevel` and `orilevel` say nothing about what they hold. A variable called `magnitude` holds an interpolation share, not a gradient magnitude. I want names that say what each value is, so the keypoint code can be reviewed safely. Behaviour must stay exactly the same.

`computeDescriptor` computes `360 / win` into a local called `angleLevel`. It then divides the peak bin index by it to get `orientation` as a fraction of a full turn. With win 10 that is 36 bins, and bin 9 gives 0.25. That value is a number of bins, but the same word names the degrees-per-bin argument of `orientationHistogram`. Anyone reading both sites would think they are the same quantity. I'll call the local `orientationBins`. The numerator is already cast to double, so dropping the redundant cast on the denominator keeps the division floating-point.

In `orientationHistogram`, the packed pixel holds a magnitude in the high 16 bits and a turn fraction in the low 16. Today those are `r` and `o`, the bin index is `prehistlevel`, the bin count is `maxLevel`, and the output array is `orilevel`. I'll rename them to `magnitude`, `angle`, `bin`, `binCount` and `histogram`. The existing `magnitude` inside the interpolation loop is the weight spread onto bin `j`, so it becomes `share`; that also frees the name for the real magnitude. The boolean becomes `interpolate`, which matches the comments already on both branches. I'm leaving the `angleLevel` parameter name alone, because there it really is degrees per bin. Dividing by `65536.0` keeps the expression in double without the extra cast.

The logic itself doesn't change. The offset check still rejects values above 1 and returns null. Angles below zero still wrap by adding 1. A bin equal to `binCount` is still clamped to `binCount - 1`. The interpolation formula still uses `Math.abs(1 - (value / 360))`. The other classes get similar renames in the same pass. I should still check that every caller of `orientationHistogram` passes its boolean positionally, which is probably the case, so the parameter rename costs them nothing.

A test should feed fixed packed pixels and weights through `orientationHistogram`, with both flag values and a few offsets. It should assert that the arrays are identical to what the current code produces. It should include an angle that wraps and one that lands exactly on the top bin. A second check should confirm that `orientation` comes out at 0.25 for a peak in bin 9 with win 10, and that an offset above 1 still returns null.